When the loading dialog is requested again before an earlier request's delayed action has run, that earlier action still fires. This can show or affect a stale dialog. Each new request to setDialog or setDialog1 should replace any pending work from the previous call so that only the latest dialog behaves as expected.

Right now setDialog and setDialog1 build a new LoadingDialog2, then replace the handler field with a fresh Handler on the context's main looper, then post a delayed Runnable to it. The old Handler object is dropped but not cleared. Any Runnable it still has queued remains on the main looper and will run later. That Runnable probably acts on loadingDialog2, which has by then been reassigned or belongs to an outdated context. So quick repeat calls can end with extra or orphaned dialogs.

The simplest fix is to call removeCallbacksAndMessages(null) on the existing handler, guarded by a null check, before the handler is replaced. This needs to happen in both entry points. I'm choosing this over reusing one Handler because the code deliberately ties each Handler to the caller's context looper. Whatever dismiss path exists should probably get the same treatment, but it still needs a look. A test should call setDialog twice inside the delay window and check that only the second posted action runs.